The effect store's cloud templates say whether each effect is Pro, but that flag is dropped when an entry is turned into the camera's effect record. The chooser therefore cannot badge Pro effects. The record should carry the Pro flag through the store and across process boundaries, so the chooser can mark those effects as Pro.

EffectInfo is a Parcelable with a fixed order of positional fields. writeToParcel writes them in turn, ending with effectShader and shaderUniform, and the CREATOR reads them back in that same order. The class has no Pro field, so EffectStore.getData has nowhere to put item.isPro, and ScanType, which is built from these records, cannot tell a Pro effect from a free one. I plan to add isPro as the last constructor parameter with a default of false. Putting it last means existing named and positional callers still compile and keep their meaning, and old templates come out as not Pro.

The parcel must stay symmetric. I write isPro as an int after shaderUniform and read it back in the same place in createFromParcel. If I added it to only one side, the read would shift or run short. Other code reads the new field: EffectStore maps item.isPro, and the camera's effect list marks Pro from it. A test should round-trip an EffectInfo with isPro true through a Parcel and check that every field survives. Separately, the camera test should stop choosing effect 15, because the lists now mark it Pro, and use a free effect such as 16.